The ad view holders, the resource-ready listener and the shared GIF adapter base class have been renamed and reorganised elsewhere in the project, and their bind entry points renamed as well. The GIF tab adapter still uses the old names, so it no longer compiles. It needs to follow the new names. The native, banner and placeholder ad slots in the GIF tab must render exactly as before for each provider setting: Bobble API, Appnext, or none. The goal is a working build with no visible change for users.

Today `GifTabAdapter` extends `ContentTabAdapter` and implements `AdLoadListener` and `AdResourceListener`. In `onCreateViewHolder`, view type 5 creates a native ad holder: `BobbleNativeAdHolder` when the native provider is `BOBBLE_API`, or `AppnextNativeAdHolder` when it is `APPNEXT`. View type 6 creates a banner holder: `BobbleBannerAdHolder`, `AppnextBannerAdHolder` or `PlaceholderBannerHolder`, chosen by the banner provider. The Bobble holders receive `this` as their callback. Binding checks `instanceof` and then calls small helpers. Those helpers call `bind(adManager, adEvery)`, `bind(adManager, bannerAdFailed)` or a bare `bind()` on the placeholder, and each is gated by `isNativeAdSlot` or `isBannerAdSlot`.

The holder classes, the listener interface and the base adapter now have new names. The base adapter has also moved into a `baseadapter` package. The holders' entry points have changed too: `bindAd` for real ads and `showPlaceholder` for the placeholder. None of the old symbols resolve any more, so this adapter has to be brought in line. The rename itself is settled elsewhere. My job is to keep this class's behaviour identical while switching to the new names.

The obvious alternative is small compatibility shims or type aliases that keep the old names alive. That would leave two vocabularies in the ad code, so I would rather update the references directly. I keep the existing structure as it is. The same layouts are inflated for each provider, the same `tabType` and `"gifs"` arguments are passed, the Bobble holders still get `this` as the listener, and the slot guards in every bind helper stay untouched. The helper method names such as `bindBannerAppnextAd` also stay, because they describe which provider they serve. That matters because the Appnext banner holder's new name, `BannerAdViewHolder`, no longer says Appnext. The old name is used only for the Appnext provider, so I map it one-to-one rather than guessing from the new name.

One edge case deserves a look. The view-type-6 branch uses three independent `if` statements with `instanceof`, not `else if`. That was harmless while the three holder types were unrelated. With a generic-sounding `BannerAdViewHolder`, I need to check whether `BannerBobbleAdViewHolder` or `PlaceholderAdViewHolder` now inherit from it. If one does, a single holder would be bound twice, by two different helpers. The native pair in view type 5 has the same shape and needs the same check. If the hierarchy is flat, the current form is fine.

Beyond the imports and the class declaration, this class must still satisfy `ResourceReadyListener`. Its callback method may have a different name or signature than the one in `AdResourceListener`, and the existing override has to match. The same goes for anything the adapter overrides from `BaseGifAdapter`. The other adapters that use these holders probably need the same update, and the layouts `layout_native_ad`, `layout_native_ad_appnext` and `layout_banner_ad` must still suit the renamed holders.

A test should pin down behaviour, not names. For each provider value, view types 5 and 6 should yield the expected holder type. Binding at a native or banner ad slot should call `bindAd` exactly once, with `adEvery` for native ads or `bannerAdFailed` for banners. The placeholder should call `showPlaceholder` only when `isBannerAdSlot` holds, and no bind method should run for non-slot positions.